In the class MY_Seguan_Tools, the methods that pack a start/end range into a "3"-prefixed hex code, and unpack it again, keep their bit strings in variables named `zeo` and `zeo1`. These names say nothing about what the strings hold. That makes the encoding hard to follow and easy to get wrong when the code is changed. The variables should be renamed to say what they contain, with behaviour left exactly as it is.

In the encoding method, `p` is the span `dec1 - dec`. `zeo` holds the binary form of the start `dec`, and `zeo1` holds the binary form of `p`. Each is padded to 6 bits, and the two are joined, start first, then parsed as base 2. A "3" is put in front of the hex form. The comment already says the start fills the high 6 bits and the span the low 6, but the names don't match it. I'll call them `startBits` and `spanBits` so the concatenation order reads as start first, then span. In the decoding method, `zeo` is the 12-bit padded binary of the value after the leading "3". It gets split into `dali_start` and `dali_end`. It holds both halves, so `bits` fits better than a half-specific name. I'll keep `p_int`, `p_str`, `dali_start` and `dali_end` as they are to keep this change narrow.

These are only local renames, so nothing outside these methods needs to change. The padding widths of 6 and 12 and the substring bounds stay the same. I'll update every use inside each method so nothing still points to the old names. An existing or new round-trip test should pin this down: encoding 35–65 gives 0x38DE, as the comment states, and decoding that code gives back 35 and 65.